The dispatch function that routes numbered cases to kotlin-reflect descriptor and coroutine helpers refers to many members by opaque short names like `a`, `b`, `d`, `i`, and to types like `c3.d_2` and `c4.h_2`. These don't match the API the library classes actually expose, so the branches can't be trusted to resolve or compile against it, and nobody can tell what each case does. Every case should use the library's real, named types and members, with each case's behaviour and result unchanged. Neighbouring lambdas that touch the same classes should follow the same convention.

Today many numbered branches cast their argument and captured object and then reach into them through short names. The package-lookup case calls `lib.a(fqName)` and initializes the result with `lib.components`. The type-registry case bumps `b`. The range case casts to `c3.d_2`. The semaphore case calls `b()` on `c4.h_2`. The module case calls `module.i.compute(module, fqName, module.f)`. The Java-loading cases read `annotations.d/f`, `resolver.a/b/c/d`, `index.b`, and `declarator.n/m/u`. The comments even describe behaviour in those terms ("filter b", "index is c plus the shift"), so they mean nothing to a reader either.

The cause is that the file is written against names that are not the library's declared API. Kotlin top-level functions are also imported as if they were bare extensions: `child`, `copyWithNewDefaultTypeQualifiers`, `isObjectMethodInInterface`, `findValueForMostSpecificFqname`. `JavaAnnotationMapper` is used as if its members were static. I plan to match what the library actually exposes. Top-level functions get called through their file-facade classes `ContextKt`, `JavaLoadingKt` and `FqNamesUtilKt`, passing the receiver as the first argument. Object members go through `JavaAnnotationMapper.INSTANCE`. Members get their real names: `findPackage`, `idCounter`, `module`, `packageViewDescriptorFactory`, `storageManager`, `areAnnotationsFreshlySupported`, `typeParameters`, `typeParametersIndexOffset`, `containingDeclaration`, `memberFilter`, `additionalSupertypeClassDescriptor`, `unsubstitutedMemberScope`. `TypeRegistry` is generic, so its cast needs star projections. The range and semaphore casts become `IntRange` and `kotlinx.coroutines.sync.SemaphoreImpl` with `release()`.

Not every single-letter name goes away. The resolver context on `LazyJavaAnnotations`, `LazyJavaTypeParameterResolver` and `LazyJavaClassDescriptor` probably really is named `c` in those classes, so I keep `c` there rather than invent a name. I could instead add wrapper helpers or keep extension-style imports and hope they resolve. But calling the facades directly makes the dependency explicit and keeps this file a thin router, with no new indirection.

Edge cases need to survive the rename. In the package case, `findPackage` may return null, and the `?.apply` must still leave nothing initialized and yield null. In the type-parameter case, a parameter missing from `typeParameters` still gives null. Otherwise the index stays offset plus the stored shift (offset 2, shift 1 gives 3), and the context is still the child context copied with the containing declaration's annotations. The member-filter case must keep the short-circuit: the filter first, then the negated interface-Object-method check. The semaphore case still returns `Unit` after releasing. I'll rewrite the comments to use the real names.

Sibling lambdas change in the same spirit. The deprecated-message and allowed-targets lambdas reach `JavaAnnotationMapper` constants through `INSTANCE` getters. The captured-type predicate calls `CapturedTypeConstructorKt.isCaptured`. The package-view scope uses `MemberScope.Empty.INSTANCE` and `ChainedMemberScope.Companion`. The package-empty and package-fragment queries go through `PackageFragmentProviderKt`. The mutable-member filter asks `JavaToKotlinClassMapper.INSTANCE` instead of `customizer.b`. The lazy holder uses `Function0` and `UNINITIALIZED_VALUE`. The other dispatcher names `computation`, `refineType` and `KFunctionImpl`'s `container` and `signature`. I still need to check the unshown files for remaining short-name references to these same classes.

Tests should pin each branch's observable result, not the names. The package case should return null when the provider has no package. The registry case should return successive ids. The range case should match `substring` over an `IntRange`. The semaphore case should release a permit. The type-parameter case should give null for unknown parameters and the offset-plus-shift index otherwise. The member filter should reject Object methods declared in interfaces even when the filter accepts them. The class-scope case should pass whether an additional supertype descriptor exists.